The Coder class compiles with warnings: an instance is assigned to a local that is never read, a caught exception is cast to the type it already has, and a character array is built from the input but never used. The warnings should go away with no change in behaviour.

In main, the new Coder(args[0], args[1]) result goes into a local, inst, that nothing reads. All the work happens inside the constructor. The catch block casts e to Exception before calling printStackTrace, though e is already declared as Exception. The coding method calls data.toCharArray() into data_char, but nothing shown ever reads that array. The method works on tString, ascValue, binary and the padded key string. None of these is a bug, but they clutter the code and make compilers and IDEs warn.

The fix is to call the constructor as a bare statement, drop the cast, and delete the unused array. I'll keep the constructor-does-everything design rather than move the work into a separate method, since that would change the class's shape. Before deleting data_char I still need to check the rest of that method for any use of it. A quick test should confirm that encoding and then decoding a sample string gives the same output as before.